The environment info interface names its methods misleadingly. getProductVersion() actually returns the slot count, and isProductVariant() actually means "is UFO mini". Callers compute slot limits from a "version", and readers are confused. Rename them so each name says what is returned, with no change in behaviour.

Right now UnitsController works out how many units can still be ticked from serviceInfo.getProductVersion(). With no entries it subtracts one. When the config has entries, it subtracts the number of entries. In Usw800EnvironmentInfoService, that method just returns UfoSizes.getSlotCount(), and a comment has to explain that "product version" means slot count. isProductVariant() likewise only wraps ApplicationType.isUfoMini(). The arithmetic is right, but the names hide what the numbers are. Comments such as "product version 4 and no entries gives 3" read as if a version number sets capacity. I'd rather rename getProductVersion to getSlotCount and isProductVariant to isUfoMini on EnvironmentInfo than add new methods next to the old ones. Keeping both sets would leave two names for one value and invite drift.

Because it is an interface rename, every implementer and caller has to change together. That includes both StartStep classes, AbstractNetworkTablePanel, SystemNetworkingPanel's add-to-group check, and GuiEnDisabler's canExpand and copy-enabled logic. The build will flag any callers I miss. I still need to check test doubles and mocks that implement EnvironmentInfo. The existing comments in this controller, which still say "product version", should also be reworded. Edge cases stay as they are: zero or negative results still leave no box that can be ticked. Tests should pin the same max values for a given slot count and number of entries, before and after the rename.